Three Robolectric tests each reach the account screen on their own: they open home's drawer, tap its third item, and wait for a view that only their own test cares about. The steps are copied three times, and each test decides "the account screen is up" differently. One shared way to open account from home is wanted, with a single readiness check, so that the tests agree and any later change is made once.

Today AccountFragmentTest, AddCardFragmentTest and ChangePasswordActivityTest each repeat the same four steps. They click toggle_drawer_button, idle the main looper with ShadowLooper.idleMainLooper(), cast drawer_fragment_recycler_view to ViewGroup and click child 2, then waitFor a view. The view they wait on differs: name_value, cc_value or password_value. A view can show up before the fragment transaction is done, so a test might act on a half-built screen. I want one static helper in TestServers that takes a HomeActivity. It waits until the fragment manager holds the tag "account_fragment" and name_value exists. That makes "account is open" mean one thing everywhere. TestServers already has waitFor, so the helper fits there. It needs imports for ViewGroup, HomeActivity and R. The R class lives in com.zalsalia.torrens, which looks odd next to the rider packages, but it is what resolves. For idling I use shadowOf(Looper.getMainLooper()).idle(), and I should check that shadowOf is statically imported there.

Each test then calls the helper, and unused ViewGroup and ShadowLooper imports go. ShadowLooper stays in AddCardFragmentTest because it still idles after the cc_value click. AddCardFragmentTest and ChangePasswordActivityTest now rely on name_value plus the tag and assume cc_value and password_value are present once account is built. That is probably true, but running them will confirm it. Child index 2 is still a fixed position, so the doc comment notes it.